The video decoder passes frame timestamps to MediaCodec in milliseconds, but MediaCodec expects microseconds, so presentation times are wrong. Decoder setup also crashes when no matching decoder exists or creation fails, and a failed teardown can leak the codec. All three need fixing.

When input is fed, the presentation time is read from the shared clock with currentTimeMillis and passed straight to queueInputBuffer. MediaCodec reads that argument as microseconds, so every timestamp is a thousand times too small. I scale rom_time by 1000L when queueing, which keeps the shared clock as the source. I choose this over switching to a microsecond clock source because that would change what the clock means elsewhere. The multiply stays in long arithmetic because rom_time is already a long.

In the init path, findDecoderForFormat can return null, and createByCodecName can throw IOException. Either way we still fall through to codec.configure and hit a null pointer, or use a stale codec. I return early in both cases. In the teardown catch, codec is set to null without release, so I release it first when it is non-null. Callers probably need a look to be sure they handle a null codec after a failed init. A test should check that timestamps arrive in microseconds and that an unsupported format leaves codec null and does not crash.